SmartDeviceAgent no longer builds against the account-sync code around it. It declares that it implements TransferAgent, but TransferAgent is a concrete Closeable class. Its callback type does not resolve. Its transfer listener's completion method has a garbled name that probably no longer matches the method it claims to override. Its bootstrap setup writes to opaque builder and options fields. The agent needs to compile again and keep working: it relays direct-transfer bytes through TransferAgent$Callback, and it starts the source side (mode 1, which needs accounts) and the target side (mode 2) the same way it does today.

Right now SmartDeviceAgent says it "implements TransferAgent" and keeps a field of an unqualified Callback type. TransferAgent is a final class that implements Closeable, so it cannot be implemented. The callback it hands bytes to is TransferAgent$Callback. That callback now offers send, onComplete and onError directly, and TransferAgent's own reader already forwards bytes through callback.send. The agent should be Closeable in its own right, since it already has a close() path that aborts unfinished transfers. Its field and both start overloads should take TransferAgent$Callback.

The listener's completion method carries an unclear mangled suffix. It is marked @Override, so it probably fails to match the listener it extends. I'll rename it to plain onCompleted and keep its body as it is. mSucceeded is still set before the callback is notified, so close() skips the abort after a finished transfer. The DisplayOptions import from common.accountsync also goes. The type should probably resolve from elsewhere, and I still need to check which DisplayOptions the constructor callers pass.

The bootstrap code reaches into fields with unclear names: bgZ, bgY, bgW, aOn and bhh. In mode 1 it copies the accounts into the builder's account list and checks that list for emptiness. It then builds BootstrapConfigurations by hand, assigning the accounts, flagging indicator 6 and calling setExtraParameters with the builder's extras. One option is to keep that manual assembly and only rename the fields. Instead I'll let directBuilder.build() produce the configurations, since the builder already holds the extras added for the confirmation title and the other display options. Then I set bootstrapAccounts from the local list and flag both indicator 6 (accounts) and indicator 7 (extras). This way the extras travel with the builder rather than being copied by hand, and the indicator set says plainly which fields are populated.

The empty-accounts check becomes arrayList.isEmpty(). This matches the old condition, because the old builder list received exactly the same elements. The IllegalArgumentException message "Cannot build CompanionBootstrapOptions with zero accounts" stays, and so does the fact that it propagates out of start because only IOException is caught. The copy into arrayList still happens before that check. In mode 2 the renames are direct. flowType is set to 1, the non-negative check and its message stay, and options get flowType plus indicator 10 before startDirectTransfer on the target API.

Other places need a look as well. Every caller that passes a callback into start must now hand over a TransferAgent$Callback. Any code that treated the agent as a TransferAgent must treat it as a Closeable. I also need to confirm that DirectBuilder.build() really copies the extra parameters into the configurations. It is worth checking whether it also tries to validate accounts, because the accounts are assigned only after build.

A test should pin down several things. Mode 1 with an empty list throws IllegalArgumentException with that message and never calls startDirectTransfer. Mode 1 with accounts passes configurations whose bootstrapAccounts equal the given names, whose indicator set contains 6 and 7, and whose extras include "directTransferConfirmationTitleText" when a confirmation title is set. Mode 2 passes options with flowType 1 and indicator 10. onCompleted sets mSucceeded before notifying, so a later close() does not abort. Bytes written by the transfer should reach the callback's send.